The binding constructors clear view tags with calls like setTag((Object)null). The cast adds nothing and makes the code harder to read. I want these calls written as plain setTag(null), consistently across all the binding classes, with no change in behaviour.

In the GoodsNumBinding constructor, the root LinearLayout and the minus, plus and recharge buttons each get their tag cleared with setTag((Object)null), and then setRootTag and invalidateAll run. View.setTag has two overloads. One takes a single Object and the other takes an int key plus an Object. A lone null argument can only match the single-argument version, so the call does not need a cast to pick the overload. Dropping the cast keeps the same method and the same argument. The other binding classes, WebViewBinding, ShareLiveBinding and AnchorProtectionItemBinding, use the same pattern, so I'm making the same edit in each of them to keep them consistent.

The effect is only on how the source reads, and nothing runs differently. I'm leaving the order of the calls alone, along with the bindings array indices and the super constructor arguments. A test is barely needed. A compile check is enough, plus perhaps a quick inflate test that each view's tag is null after construction.